The Robolectric test for the main menu tab only checks that tapping the terminals item opens the terminals screen. The other menu entries, purchased apps and my clients, are not covered, so a broken menu wiring could go unnoticed. Extend the test so each of these entries opens the right screen, with the correct toolbar title for my clients, and the user returns to the menu afterwards.

Right now the menu test in MainActivityTest switches to the menu tab, clicks R.id.item_terminals, waits, and asserts that activity.screen() is a TerminalsFragment. Nothing else from the menu is checked, and the test never goes back, so it says nothing about whether the menu is still reachable after leaving it. I want to cover item_purchased_apps and item_my_clients too. Rather than copy the click-and-idle steps three times, I'll write a small local helper, open(item). It clicks the view, idles, captures the current screen, then presses back through onBackPressedDispatcher and idles again before returning the captured fragment. That way every call starts from the menu.

After opening terminals I'll assert that the screen is MenuFragment again. That checks the back behaviour once. Then I'll check that purchased apps opens a MyAppsFragment, which needs a new import. My clients is probably a TokenWebFragment rather than its own class. I'll cast it and read requireArguments().getInt("toolbar_state"). Comparing that value with the evo_bonus module's R.string.my_clients shows that the generic web screen is set up as the clients page and not some other web entry.